The startup helpers log failures through an unclear tinylog entry point, `VX.j.c`, so nobody can tell from the call what severity a caught error is logged at. Across the codebase, logging should go through tinylog's Kotlin `Logger` with an explicit level. Caught startup failures should stay non-fatal and be logged as warnings, so the logs are easy to read and search.

Three places here hand a Throwable to `VX.j.c`. The first is `ServiceClientStartup`, which reloads accounts and refreshes state. The second is `SettingsInitializer`, around `toolRepository.load()`. The third is `TrayFailureHandler`, before it falls back to `uiApi.install()`. The name `VX.j` says nothing about level. Elsewhere the same object's `b`, `c` and `d` calls are being turned into `Logger.info`, `Logger.warn` and `Logger.error`, so `c` probably means warn. That is how I map it in this file: each `VX.j.c(t)` becomes `Logger.warn(t)`, and the `org.tinylog.b.VX` import is replaced with `org.tinylog.kotlin.Logger`.

I don't raise any of these to error. Each failure is already recovered from. `SettingsInitializer` still calls `requestUpdate(UpdateReason.LOCAL_FEED_UPDATED)` after a failed load, and the tray handler still shows the window. Changing severity is out of scope. Control flow and the catch scopes stay exactly as they are.

Once every file is migrated, nothing should import `VX` anymore, and that needs a search across the project. A test could force `toolRepository.load()` to throw and check two things: that `requestUpdate` is still called, and that one warning carrying the exception is logged.